In the aggro list command, the local variable for the local player is named activeContext and the loop variable over the fight's fighters is named caster. Both names mislead anyone reading the code. The locals should be named for what they hold, with behaviour left exactly the same, in step with similar naming cleanup across the other navigation commands.

The command builds a StringBuffer headed "Aggro List". It fetches the local player from GameContext into a local called activeContext. If that player and its current fight are both non-null, it loops over the fight's fighters and appends each one's aggro description after casting it to Action. Otherwise it falls to the else branch, which per the existing comment prints a fixed no-fight message. The names are the only problem. The value is the local player, not a context, and the loop walks every fighter, not only casters. I am renaming them to player and fighter. I am doing it by hand rather than extracting the fight into its own local, because that would change the structure and the goal is a naming-only pass.

The null checks, the cast to Action, and the order of appends stay exactly as they are, so nothing should behave differently. It is worth confirming that no other code in the method still uses the old names after the rename. The sibling commands, such as NextSelectedFighterCommand, MovePlayer and HourCommand, get the same naming treatment. A test only needs to confirm that the output still matches for three cases: no player, a player with no fight, and a fight with several fighters.